When the home screen starts and no device position can be obtained, the loading progress dialog stays open forever, so the app looks stuck. Without a location, the progress should still close and the located region should be left empty. A regression test should cover this case so it does not come back.

Only a test is being added here, and it records the behaviour I want from MainActivity. On startup MainActivity shows a progress dialog while it locates the device. The test sets up the no-location case by clearing the system property "homeserver.location", which the test environment probably uses to supply a fake position. The complaint is that in this case the dialog is never dismissed. The likely cause is that the location callback only closes the progress when a result comes back, so a missing position leaves it showing. I still need to check where MainActivity handles the location failure and whether other code changes alongside this test.

The test builds and sets up MainActivity with Robolectric. It uses waitFor to wait until ShadowDialog.getLatestDialog() returns a dialog, then waits until the latest dialog is no longer showing. Waiting in two steps, instead of asserting once, allows for the async locate work. The test then asserts that HCReference.getInstance().getLocateRegion() equals the empty string. That pins down that a failed locate leaves the region empty rather than a stale or null value. The test needs the HCReference and ShadowDialog imports.